Some Robolectric UI tests run the phone sync job and then advance the main looper's clock in one jump. That leaves the databases' own threads no time to finish, so results depend on timing. One test already works around this with inline code. The tests should all advance time the same careful way, so sync and setup tests pass reliably.

In SetupFlowEndTest, after launching the two SyncStatusLambda jobs, the code advances the main clock by hand. It idles the main looper in 100 ms steps, one step per tenth of a second for the given number of seconds. After each step it sleeps the real thread for 20 ms, so the database's own threads can run. PhoneSyncTest and SetupMessageTest instead call idleFor once with the whole duration. When time jumps like that, database work queued on other threads has no real time to finish before the main looper moves on. I want one stepping routine in the shared test helpers, next to awaitTexts, that all three tests call with their own seconds value.

This means SetupFlowEndTest drops its Looper and Duration imports and its inline loop and imports the helper instead. It keeps shadowOf, since it probably still uses it elsewhere. The sync tests also save location data for the test key "lat=47.6&lon=-122.3", so PhoneSyncTest and SetupMessageTest need to delete that row at teardown. Otherwise it leaks between tests. MainActivity's extra requestSync in its LaunchedEffect probably also starts syncs the tests don't expect, so it goes too. The tests should pin down that setup still ends on the main screen or goes back as before.